Several fragments get their host activity through getLifecycleActivity(). That method is probably not one the Fragment base class these screens extend provides, so the module fails to build or does not behave as a normal fragment would. This blocks the registration-select, preference and tutorial screens and the new withdrawal (退会) screen. Those fragments should reach their host activity the standard way, so the app compiles and each screen still:
- reads the shared preferences,
- sets and later restores the action bar title,
- reports its screen name to the tracker.

In UserRegistSelectFragment, every use of the host goes through getLifecycleActivity(). That covers reading SharedPreferences under prefs_name to decide whether the registered-user page shows, and saving the previous action bar title and replacing it with "基本情報設定". It also covers putting the saved title back in onDetach and fetching the Tracker from MyojiFamilyTree2Application in onStart. PreferenceFragment and TutorialFragment follow the same pattern for dialogs, progress dialogs, adapters and prefs. getLifecycleActivity() is probably not part of the Fragment API these classes build against. The new UserUnregistFragment extends androidx.fragment.app.Fragment and uses getActivity() throughout, and I want every fragment to match that.

The fix is to call getActivity() everywhere instead of getLifecycleActivity(). I am keeping it a one-to-one replacement. Adding a helper or caching the activity in onAttach would be a larger restructuring than this needs, and the surrounding logic should stay exactly as it is. I need to search the rest of the project for any remaining getLifecycleActivity() calls so nothing is left half-converted.

getActivity() can return null when the fragment isn't attached. The onStart and action-bar title blocks are wrapped in try/catch and print the stack trace. The onDetach restore and the prefs read in onCreateView are not wrapped, so they rely on the activity still being available at those points, and that is probably worth a look. A test should open the registration-select screen with and without a stored email and check that the right page loads. It should also check that the action bar reads "基本情報設定" while the fragment is shown and goes back to the previous title after it is detached.